In the Groovy script parser, the two places that parse a script still put an explicit `(Class)` cast on the result of `_classLoader.parseClass`. That result is already a Class, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing any behaviour, as part of a wider warning cleanup.

The parser has two methods that each hold a local `Class groovyClass`. Each method assigns it from `_classLoader.parseClass(script)` inside a try block and turns any Throwable into a `BizViolation` with `ExtensionPropertyKeys.ERROR_GROOVY_PARSE`. Both assignments cast the result to `(Class)`. The class loader's `parseClass` probably already returns a Class, so the cast does nothing except trigger redundant-cast warnings. I should confirm the declared return type of `_classLoader` before removing it, because if the field is typed loosely the cast is needed.

I'm keeping the raw `Class` local instead of switching to `Class<?>`. That limits the change to the casts and leaves anything that consumes `groovyClass` untouched. The surrounding catch and error wrapping stay exactly as they are. Since there is no behavioural change, the only check needed is that the project still compiles and the existing parse tests still pass. Invalid scripts should still come back as `ERROR_GROOVY_PARSE` violations.